In ScriptManager, the vector named buffer does not say what it holds. It collects the script nodes whose tick returned 1 during a frame. Those nodes then start their children, and in the "2" case the vector is swapped with the active list. Anyone reading runFrame, clear or the constructor has to trace every use to work out what "buffer" means. I want the field named for its role, with the comments that mention it to match. The behaviour of frames, enqueue and clear should not change.

In the frame loop each active ScriptNode is ticked. A node that returns 1 goes into the static vector buffer. If any node returned 2, the code swaps active and buffer and then clears the new active list, so that every node that was active that frame starts its children. Otherwise each node in buffer is removed from active. In both paths the nodes in buffer then call runChildren(this), and buffer is cleared. The constructor creates the vector, and clear() sets it to null. The name "buffer" suggests generic scratch storage, yet until a 2 swaps it with active, its contents mean "nodes that finished this frame". That meaning is what the removal loop depends on.

I'll rename the field to finished and update every reference: the declaration, the constructor, the append after a tick of 1, the swap, both loops, the final removeAllElements, and clear(). The comments that mention buffer need the same update, including the note in the constructor and the note that runFrame throws after clear until a new ScriptManager is built. I'm keeping this to a pure rename. It's tempting to also fix the null-after-clear behaviour or drop the swap, but that would change semantics the comments describe. The existing scratch field is a separate vector and I leave it alone. The field is private, so no other file should refer to it, though a quick search for stray uses is worthwhile.

Since behaviour is unchanged, the existing tests, or a simple frame test, should still pass. That test should check three things: a node that returns 1 is dropped from active and its children start, a return of 2 leaves only the children of every node that was running in active, and calling runFrame after clear() still throws.